The robot control screen is assembled from several self-contained pieces: the background stage, the top HUD row, the lock warning banner, the transient status banner, the bottom control dock and the multi-touch joystick. All of them are private to one file, so nothing else in the module can preview, test or reuse them on their own. The file also carries imports it no longer uses, which clutter it and raise warnings, and a doc comment names a function that does not exist. Make these pieces reachable within the module and tidy the stale imports and the comment.

Right now each building block of the control screen is declared `private`: `ControlBackgroundStage`, `TopControlHudRow`, `LockWarningBanner`, `TransientStatusBanner`, `BottomControlDock` and `MultiTouchJoystick`. Only this file can call them. To exercise one in isolation, for example the joystick's drag tracking or the dock in its locked state, code elsewhere in the module would have to build the whole screen with all its state holders. I want each one callable directly.

I'm choosing `internal` rather than `public`. These composables take many raw parameters, such as `isDarkChrome`, `isConnected` and `isMotionLocked`, and they aren't meant as a stable API for other modules. `internal` opens them to the rest of the module, which covers previews and UI tests, without widening the surface any further. I could have added separate preview wrappers inside this file instead, but that mixes preview scaffolding into production code and still wouldn't let tests call the pieces directly. I'm leaving the smaller helpers private on purpose: `DockActionChip`, `topControlHudRowContent` and `immersivePanelOutline` are implementation details of the larger blocks. The bodies and parameter lists stay the same, so behaviour doesn't change.

The import block has collected leftovers. These imports look unreferenced in the file now: `awaitEachGesture`, `awaitFirstDown`, `PointerInputChange`, `fastFirstOrNull`, `hypot`, `Animatable`, `tween`, `rememberCoroutineScope`, `PathEffect`, `Stroke` and `launch`. They probably stayed behind after the gesture and animation code was rewritten. `pointerInput`, `Offset`, `Canvas`, `LaunchedEffect` and the state helpers are still imported and still used, so I keep them. Before dropping each unused one I'll search the file, because an extension function like `launch` or `fastFirstOrNull` can be used without its name being obvious at the call site. Compiling the file is the real check.

The header comment on the screen builder says the screen hands its holders to `robotControlBox`. That name no longer matches anything; the content composable is `RobotControlBoxContent`. I'll correct the reference so the doc points at the real function. The rest of that comment still describes the flow accurately.

One edge case: once these functions are `internal`, their signatures must only mention types that are visible at least as widely. If any parameter uses a `private` type from this file, such as an enum or a data holder, the compiler will refuse it. I need to check every parameter list, especially those of `BottomControlDock` and `TopControlHudRow`, which probably take callbacks and state types, and widen any such type to `internal` too. Also, the names become visible across the module, so I should make sure no other file already declares a top-level function with the same name and a clashing signature.

For tests, the key thing to lock down is that each now-reachable composable renders on its own with plain arguments. A compose UI test should show that `LockWarningBanner` gives different copy for `isEstop` true and false. It should show that `TransientStatusBanner` shows the progress indicator only when `showProgress` is set. It should check that `MultiTouchJoystick` exposes its `label` and reports changes when dragged. A light test that the full screen still composes guards against the import cleanup having removed something that was actually in use.